The depot edit screen looks up its strings by raw numeric resource IDs. These are the asset name, the date picker title and the amount field hint. The numbers say nothing about which string is meant, and they silently break or point at the wrong text whenever the resource table is regenerated. The screen should refer to its strings through named resource references, so the code is readable and stays correct as resources change.

Right now DepotEditFragment passes literal integers to string lookups in three places. The assetName property uses resourcesUtil.getString(2131952616). showDatePicker sets the MaterialDatePicker title with getString(2131952069). The amount field hint on amountLayout is built with getString(2131952070, valueOf). Generated resource IDs are not stable across builds, so hardcoding them is fragile: adding or removing any string can shift the values. A reader also can't tell what text each call shows. I'll switch all three to R.string references. That means naming the entries asset_name_depot_edit, depot_order_date_picker_title and depot_order_amount_hint, and importing de.oblefen.net.R. The hint string takes a format argument, so its resource has to keep the placeholder, and valueOf still needs to fill it.

The same cleanup is happening across other fragments, such as BrokerageWebViewFragment, HomeFragment and LoginOptionsBottomSheet, so this file should follow that pattern rather than introduce a constants object for the IDs. I still need to check that these resource names exist in the string resources and map to the same text the old IDs did. Otherwise the asset name used for tracking could change quietly. A test should confirm that assetName, the picker title and the formatted hint resolve to the expected strings.